Lint and the IDE flag every view lookup on the forecast screen, and on several other screens, as a redundant cast. Each `findViewById` result is explicitly cast to `TextView`, `ImageView`, `Button`, `ImageButton` or `FastScrollRecyclerView`, even though the lookup already returns the type the variable needs. These warnings bury real ones and make the binding code noisier than it needs to be. I want the redundant casts gone from the forecast activity and the similar screens, with no change to behaviour. The build and the screens should work exactly as before.

In the forecast activity, two places look views up. The row binder in the adapter calls `holder.mItemView.findViewById` for `tvDayName`, `tvHi`, `tvLo`, `tvStatus` and `imgIcon`. `onCreate` fills fields such as `tvTitle`, `imgBtnClose`, `tvLocation`, `tvTemperature`, `imgTemperatureIcon`, `rvForecasts`, `btnClose`, `btnMore` and `btnMyPlaces`. Every one of these results is wrapped in an explicit cast to the declared type of its variable or field.

Those casts are leftovers. `findViewById` on both `View` and the activity is now generic: it returns `T extends View` and infers `T` from where the result is assigned. So `(TextView) findViewById(...)` states the same type twice, and tooling reports it as a redundant cast. The project probably compiles against a platform level where the generic signature exists. Dropping the casts only compiles if that holds, so a clean build will confirm it. The fix is simply to assign the lookup result directly and let inference supply the type.

Another option would be to keep the casts and suppress the warning, or to switch to view binding. Suppressing the warning leaves the noise in the code. View binding would be a much larger change that touches layouts and every call site. Neither suits a pure cleanup. Removing the casts is mechanical, local to each line, and leaves the declared types of locals and fields exactly as they are. Those types still document what each view is.

Runtime behaviour does not change. The compiler still inserts a checked cast at the assignment. If a layout ever holds a different widget type under one of these ids, a `ClassCastException` is still thrown at the same point. In the row binder, that exception lands in the existing try block, which only prints the failure. In `onCreate`, the lookups also sit inside a try block. A missing id still yields null, just as before, so the later `btnMyPlaces.setVisibility` call behaves identically. One trap is a lookup whose result is used in an expression and not assigned. There, inference has no target and `T` falls back to `View`, so such a call would still need a cast or a typed local. In this file every lookup is assigned to a typed variable or field, so none is affected.

The same pattern runs through the other screens: the history fragment, the contact festivals fragment and the scribble share helper. I will apply the same treatment there so the warning goes away across the project and not just here. No test logic changes. What matters is that the project still compiles, that lint no longer reports redundant casts in these classes, and that opening the forecast screen still fills the header, the forecast rows and the My Places button visibility as before.